When the video channel opens its dark video list, the item the user tapped should start playing. Code outside the list adapter cannot find where an item sits in the list, or which cached item holder draws it. Without that, autoplay cannot reach the right player.

The multi-item adapter already keeps a `holderCache`: for each view type, a map from the item's id (via `getItemId`) to its `BaseItemHolder`. It also overrides `removeItem`. But nothing public lets outside code ask for an item's index or the holder for a position. The fragment's play-at-position step needs that holder to reach the player. I could use RecyclerView's own lookup by adapter position instead. But right after `scrollToPosition` the view may not be laid out yet, so reading the adapter's own cache is probably the steadier path. So I'll expose two small lookups: an index lookup through `getData().indexOf`, and a holder lookup by view type and index.

Edge cases must return null, not throw. That means a cache that was never created, no map yet for that view type, and an index below zero or at or past the data size. The index lookup returns -1 when the item is missing, and it depends on the item's `equals`. The callers in the video fragment and the scroll helper still need checking. A test should open the video channel, tap a card and confirm that this exact video URL is the one playing.